When a consultant edits their profile, the email they enter in the editor is not sent with the profile update, so it is lost on save. The entered email should be saved with the rest of the profile and come back from authentication as part of the profile data.

In AgentProfileEditActivity, the save request sends consultant_name, consultant_short_details, consultant_about_details, consultant_categories and other fields. It never sends an email, even though the editor probably has a field for it. I will put consultant_email into the params next to consultant_name, using the email value the activity reads from the form. The form field is probably et_agent_email. The server side presumably has to accept and store this field, and I still need to confirm that it does.

In ConsultantTest, the edit flow should type an address into et_agent_email alongside the short and about details. After saving, the test re-authenticates and should assert that profile_data.consultant_email equals the typed value. That check pins the full round trip, not just the request. Any existing assertions I leave in place, such as the uploaded image path and the work experience value, keep guarding against regressions in the same save.